When printing a table, the scaling option chosen in print setup is sometimes not honoured. The printer works out the mode by comparing the displayed option text against entries in its string table, localising only one of them, so under some languages the automatic fit modes are probably never recognised and the page layout falls back wrongly. The scale choice should be identified the same way in every locale. Printing should also keep working with the reworked preview window, wait-cursor handling and printer selection.

Right now `TablePrinter` sets `isWScalePct`, `isWScaleAuto` and `isHScaleAuto` by comparing `printSettings.getScaleMode()` with string-table entries. Only the percent case passes its entry through `Messages.localize`. The other two compare against the raw `strings[3]` and `strings[5]`. Whenever the combo text is localised, those two checks probably fail, so neither automatic mode is ever chosen. Matching display text is fragile even when it works, because any change to a label or a translation breaks it.

I'd rather ask the settings for the position of the selected choice: 0 for percent, 1 for fit across and 2 for fit down. This removes locale from the decision entirely. Localising all three strings would also fix it, but it still ties the logic to label text. I still need to check that the setup panel lists the options in exactly that order, since a mismatch would quietly swap modes. Exactly one of the three flags should ever be true.

The same class also has to follow the surrounding API changes. The source type now comes from `getType()`, the busy cursor is reset through `resetWait(true)`, and the chosen printer comes from the setup panel's `getSelectedPrinter()`, which fits the new preview dialog. Other callers of the old names probably need the same update, and I should look for any I've missed. A test should select each scale option under a non-default locale and check that the matching flag, and only that one, is set. It should also confirm that the pages-across and pages-down values are used only in their own modes.